When a defects record already points at the quality notification being processed, syncing defect items reloads that notification from the context as a separate object. Changes made to the in-memory notification can then be lost or overwritten. Syncing should work on the notification already in hand.

In the branch of the QualityNotificationFormula action where the defects record already has a quality notification, the code always calls QM_QualityNotification.load with defectsRecord.getQualityNotificationBillID(). It then passes that fresh instance to syncDefectItemsToQm. If that bill ID is the same as the OID of ndata, the notification this action is already working on, we end up with two objects for one bill. Edits on ndata and edits made through the loaded copy can then diverge, and whichever is saved last probably wins. That is the likely cause of the lost changes.

The fix is to compare the bill ID with ndata.getOID(). If they match, reuse ndata; otherwise load as before. This is narrower than caching loaded notifications, and it leaves the other-notification path alone. I still need to check whether the bill ID getter can return null, because calling equals on a null value would throw. A test should sync defects against the notification currently being built and confirm that its pending edits survive.